The document screens resolve their view model and read theme colors through helpers whose names say nothing: an unnamed owner lookup, an unnamed factory builder, an unnamed "viewModel" call with its own extras and factory types, and casts of the consumed color scheme followed by single-letter field reads. Other screens do the same, and some of them cast to a different scheme type. I want these screens to obtain their Hilt-backed view model through the standard lifecycle and Hilt Compose entry points. I also want every theme color read to go through one consistent route. The screens must look and behave exactly as before.

In this file, DocumentsViewModel is resolved from the current owner when no instance is passed in. The code gets the owner through s5.a_2.a and throws an IllegalStateException if there is none. It builds a factory typed as c1 through z5_2.a. It chooses creation extras of type r5.c_2: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise r5.a_2.b. It then calls f8_2.a with the Kotlin class, owner, factory and extras. Theme colors are read by consuming LocalColorScheme, casting to ColorScheme and reading fields such as p, a, f, s, h, i, c and r. In ScanComposablesKt the same kind of read casts to e1 instead, so colors are reached through two different casts.

None of those helper names tells a reader what is happening, and the types they carry hide the real contract. What I want is a resolution path that names itself. The owner should come from LocalViewModelStoreOwner.getCurrent. The factory should come from HiltViewModelKt.createHiltViewModelFactory and be typed as ViewModelProvider.Factory. The fallback extras should be CreationExtras.Empty. The final lookup should be ViewModelKt.viewModel with a null key. The trailing integer arguments on these calls are probably the usual changed and default flags, so I'll keep them at 0, and 6 for the owner lookup, matching what the sibling files use.

For colors, I could keep the ColorScheme casts, but that ties every call site to a specific class and its field layout. It also leaves the split between ColorScheme and e1 in place. Routing each read through a static accessor on i1.e1 that takes the consumed value gives one route everywhere. Each call site keeps the same slot it read before: p for card and surface containers, a and f for the gradient stops, s for secondary text, h and i for the navigation button colors, c and r for the selected and unselected containers. Keeping the slot letters identical is the whole point. If I swapped one by mistake, the screen would still run but look wrong.

Some behavior must stay exactly as it is. A missing owner still throws with the same message; that is an error, not a fallback. Owners without a default factory still get empty extras rather than something invented. The branch where a view model is passed in stays untouched. The selected and unselected container choice still sits inside its replace groups with the same group keys, so recomposition structure doesn't change. The dirty-bit shifts that feed onClick into the first parameter slot are separate from this work and stay as they are.

The imports need updating: the lifecycle, viewmodel-compose and Hilt types go in, and the v8 helper imports and the c1 import come out. The same conversion applies to OptionPickers, CameraScreenKt and ScanComposablesKt, which use the same resolution block and color reads. CameraScreenKt also reads the lifecycle owner through an unnamed local and refers to permission status in a comment, and those can move to their named counterparts as well. Anything else that still reaches s5, z5_2, f8_2 or r5 needs a look before those helpers can be considered unused.

A test should render the documents screen with a Hilt test owner. It should assert that DocumentsViewModel is obtained and that its uiState drives the content. It should also confirm that a composition with no LocalViewModelStoreOwner fails with the existing message. A screenshot comparison of the empty state, cards and navigation items would show whether any color slot shifted.